The complete-note summary screen has no clean way to show a visit whose verified time in or time out is missing. The view requires a non-null value, so missing times have to be faked or forced. The PDF navigation also accepts a null bundle, even though the presenter always sends taskId and taskType. The view contract should match what the data can actually hold.

Right now CompleteNoteSummaryView declares setVerifiedTimeIn and setVerifiedTimeOut with non-null Strings. A visit without verified times therefore makes the presenter either invent a placeholder or force-unwrap, which is probably where crashes or misleading text come from. I'm making both parameters nullable so the view decides how to render an absent time. I prefer that to having the presenter substitute an empty string, because an empty string hides the difference between "no value" and "blank value". This matches the form model maps, which now carry Any? so missing values can flow through.

navigateToShowPdf goes the other way. Its doc says the presenter passes taskId and taskType in the bundle, so Bundle? only makes implementations guard against a case that shouldn't occur. Making it non-null moves that guarantee to the caller.

Every implementation of this interface and every presenter call site needs updating. Tests should check that a null verified time reaches the view as null, and that navigateToShowPdf receives a bundle holding taskId and taskType.